The banner view pager works, but its code has picked up small blemishes that make it harder to read and review. Some local names have odd casing or meaningless suffixes. There is a cast that does nothing, and there are stray parentheses. One call's return value is thrown away right before the same value is fetched again. I'd like these tidied so the class reads cleanly and linters stop flagging it. Nothing visible may change: the same layout, dot sizing and positioning, corner radius, auto-scroll timing and image loading, including debug mode.

Right now the constructor builds three layout param objects. Two of them are named viewPagerlayoutParams and dotNormalLayoutlayoutParams, with a lower-case "layout" wedged in, so they read like typos. Later they go to addView for the viewPager and to dotLayout.addView for dotNormalLayout. In the method that sizes the dot strip, the dot layout's params sit in a variable called layoutParams1. Its width is set to list.size() * dotSize + (list.size() - 1) * dotSpace and written back with setLayoutParams. The trailing "1" tells a reader nothing. I'm renaming these to viewPagerLayoutParams, dotNormalLayoutParams and params. All three are local, so each rename only touches the few lines in its own scope, and nothing outside the class can depend on them.

The corner radius is read with typedArray.getDimensionPixelOffset(R.styleable.BannerViewPager_cardCornerRadius, 0) and cast to float explicitly. That call returns an int, and cornerRadius is probably a float field, given the cast. If so, Java widens the int on assignment anyway, so the cast is noise and the stored value is identical without it. I'll confirm the field's declared type before relying on this. If it were an int, dropping the cast is still correct, and the cast would have been the thing that failed to compile.

In onPageScrolled, position = (position) % bannerList.size() has parentheses around a single identifier. Removing them cannot change precedence or the result. The pointer's leftMargin is still width * position + width * positionOffset, where width is dotSpace plus the pointer image's width.

The most substantive item is in the adapter's instantiateItem. After entity is fetched with bannerList.get(position % bannerList.size()), there is a bare entity.imageUrl() statement whose result is ignored. The next line calls entity.imageUrl() again inside the Glide load when isDebug is false, or uses entity.resUrl() when it is true. The lone call looks like a leftover. Before deleting it, I need to check that imageUrl() on BannerEntity is a plain accessor with no side effects, such as lazy initialisation or logging. If it is a simple getter, as the name and its use as a load argument suggest, removing it changes nothing. If it did carry a side effect, the Glide call would still trigger it in the non-debug branch. In debug mode, though, imageUrl() would then no longer run for that page, so that case is worth the look.

I'm deliberately not touching anything else. The dot spacing formula, the gravity flags, the debug list handling and the auto-scroll delay logic all stay as they are. This is meant to be a pure readability pass. Mixing in behaviour changes would make it harder to review and to revert. I'm also not reformatting the explanatory comments. They already describe the arithmetic with worked examples and still match the code after the renames.

Since nothing observable should change, the existing behaviour is what a test should lock down. With a known list of banners, the dot layout's width should equal the n dots plus n-1 gaps. The pointer's leftMargin for a given position and offset should match the step computation modulo the list size. instantiateItem should still load the resource id in debug mode and the image URL otherwise. The corner radius read from attributes should still reach the card unchanged. A successful build plus these checks gives me confidence the cleanup is behaviour-neutral.